Some dialog calls in the chart screen pass a bare magic number, 17, as the gravity argument to Logger.createDialog. Readers have to know that 17 means centered, which makes the intent unclear. The calls should say plainly that the dialog is centered. What the user sees must not change.

In TradingFragmentV3, the no-coins dialog is built by inflating dialog_no_coins_v2 and passing it to Logger.createDialog with the literal 17 as the last argument. The timeframe picker in ChartViewClickListener does the same thing. That 17 is the integer value of android.view.Gravity.CENTER. This is probably a gravity parameter, since it is later applied to the dialog window, but I should confirm that in createDialog. The code works, but the literal hides what it means. Gravity.CENTER equals 17 exactly, so using the named constant changes nothing at runtime.

I could add our own constant or a centered-dialog overload in Logger, but the platform constant already exists and says the same thing without adding new API. Each file needs an import of android.view.Gravity. Nothing else changes: the width-pixels layout call and the click handlers stay as they are. A quick visual check that both dialogs still open centered is enough. There is no new behaviour to test.